When a partial UT or PRF settings update is applied, the per-channel PRF values, and for UT the pulse width, are written for as many slots as there are reception channels. These are emission parameters, so when the emission and reception channel counts differ, some emitting channels are left unconfigured or extra slots get written. The loop should cover exactly the emission channels.

Both partial-settings paths build a loop bound from `getTransducerReception().getActiveChannels().size()`. The UT path reads it from `partialSettingsUT` and the PRF path from `agregator` after the merge. Inside the loop they call `set_dynamicParam_sq_prf_value` and, in the UT case, `set_dynamicParam_pg_pulse_width_pa`. The pulse width is explicitly taken from `getTransducerEmission()`. Pulse repetition and pulse width belong to the emitting side, so sizing the loop by reception channels only works when the two sets happen to match. With fewer receivers than emitters, trailing emitters keep stale values. With more receivers, we write slots that don't correspond to any emitter.

The fix is to take the count from `getTransducerEmission()` in both places and keep the source of each count as it is. The PRF path still reads from the aggregator because the comment says the slot count comes from the merged state. The UT path still reads from the partial. I'm not changing how the values are written. I should check whether other loops in this class size emission parameters by reception count. A test should configure unequal emission and reception channel counts and check that exactly the emission channel indices receive PRF and pulse-width values.